The presenters still extend a base view model kept in the old presenter2 base package. They also use lifecycle and state-helper method names that no longer match the shared base in the ui.base package, where StatefulView already lives. The article gallery presenter needs to build against that consolidated base again, and keep its current behaviour: reading arguments, applying state when a view is bound, and re-applying the saved state when it becomes active again.

Today ArticleGalleryPresenter imports BaseViewModel from org.pritetix.presenter2.base. It overrides onCreateView(arguments, savedInstanceState) to read arg_article and arg_gallery_id. It overrides attachView(view) to call applyState(view), and it pushes its state string through getStateHelper().setState in two places. The first is where it settles on a new state such as "empty". The second is the method that resets the toolbar logo from the article's service. The shared base in org.pritetix.ui.base exposes this lifecycle under different names: onCreate, onBindView, and a restoreState call on the state helper. With @Override on the old names, the class no longer compiles against it.

The fix is to switch the import and rename the overrides and helper calls in place. I keep the bodies as they are, so argument parsing and applyState are untouched. A compatibility shim in the old package is an option I'm not taking. The photo gallery, categorized articles and article list presenters get the same renames, so a shim would only keep two vocabularies alive. Whether restoreState differs from the old setState (for example, skipping a transition) still needs a check in the helper. A test should confirm that arguments are still read in onCreate, that binding a view applies the current state, and that re-activation restores the stored state string.